On the phone-bill recharge screen, paying with Alipay and a coupon works on the first try. The case that is not covered is a first Alipay attempt that does not complete, followed by a retry on the same screen. That retry must pay the order that was just created, not an earlier one, and each attempt must show exactly one "充值结果" dialog. The recharge test should check this case so that a stale or doubled payment result after a failed payment is caught.

Today j15_rechargeWithCouponAndPay takes one path only. It enters a valid number, opens the pay sheet, picks Alipay, marks the next payment as paid and clicks buy. It then waits for the latest dialog to be an AlertDialog and checks its title. That cannot show what happens on a second attempt. The flow probably keeps its payment state in LiveData on the activity's view model, and probably attaches handling on each click. If so, a retry could fire the result twice or hand PayTask the previous order. The production side of the refill flow still needs a look so that each attempt pays the current prepay data and reports once. Other payment and withdrawal paths likely need the same care.

For the test I loop over two attempts. The first uses PayTask.setNextPaid(false) and the second uses setNextPaid(true). After each attempt I wait until the count of result dialogs equals the attempt number. Looking only at the latest dialog would miss duplicates, so I count every shown AlertDialog whose title is "充值结果" through ShadowDialog.getShownDialogs in a small helper. The loop index has to be copied into an effectively final local so the waitUntil lambda can use it.

A duplicate callback may arrive late. After the loop I sleep briefly and then idle the main looper, and only then assert that exactly 2 result dialogs were shown. The last check pins the order that was paid: PayTask.paidOrder() must equal the payUrl of the view model's getGetPrepatAlipayData value at the end. The test therefore fails if the retry reuses the order from the first, unpaid attempt.